The sign-up tests stop at the register screen closing with RESULT_OK and a stored access token. They never confirm that the user, after signing up from the home screen's profile, comes back to home with their account shown. A regression there would go unnoticed. The sign-up path should be checked end to end, as the user sees it.

Today the sign-up flow in SignUpTest ends once the register screen is finishing. It asserts Activity.RESULT_OK and a non-null KEY_ACCESS_TOKEN, then looks up the session user on TestBackend. The screen is currently built on its own, not the way the app reaches it. So nothing proves that home, which sits underneath, picks up the new account. The shared base, RegisterScreenTest, is getting a real entry path: launch home, open the profile tab, tap its sign-up entry, and build RegisterActivity from the intent that tap started. It also gets an accountShownOnHome(name) helper. The helper checks that home is not finishing and waits until the profile's full-name view shows the name.

In the shared sign-up helper I call accountShownOnHome("Ann Smit") right after the token check. Every test that signs up then asserts the visible outcome, not just the result code and stored token. The test name stepTwoCreatesTheAccountLogsInAndTellsTheCaller no longer fits, so it becomes stepTwoCreatesTheAccountLogsInAndShowsItOnHome. The update is probably asynchronous, which is why the check uses waitFor and not an immediate read. The test should pin down that the name appears on home after the register screen closes.